When a user opens an account appeal from the user center and moves on to the appeal detail screen, the country field should be filled from the user's certificate type. A mainland resident ID card (type 111) should show 中国. Today nothing checks this, so the appeal form could go out missing or wrong country information.

The appeal flow starts in UserCenterActivity. The title bar's right button opens MZAccountAppealActivity, and its btnNext leads on to MZAccountAppealDetailActivity, where layoutCountry holds the country. I want a test that goes through the real screens with a signed-in user who is known to hold a mainland ID card. Setting fields on the detail activity directly would skip how the certificate type is actually looked up. The country is probably resolved from the user's certificate type, which is asynchronous, so the test must wait for non-empty text before asserting. It also must not assert right after setup.

In the test, I add a level-3 user with a 110101 ID number, sign in, and wait for the user center to show "L3级" so the profile has loaded before I click. Each next activity is built from the intent the previous one started. I wait for the appeal screen to finish, then wait for the country field and assert it reads "中国". At the end I pause, stop and destroy all three activities so they don't leak into later tests. If the lookup logic for the country still needs fixing, that change belongs in the detail activity and is not part of this test.